Topic game lists can't be shown on a dark screen. When the list sits on a dark background, the game title, size line and short description keep their normal dark text and are hard to read. The topic list should support a dark presentation with white text, matching the new-game list. The row code also needs tidying. Tag rows refer to the game's tag type in an unclear form. The download button should get the hosting activity rather than a plain context. Tapping a thumbnail that has a video should use a click handler specific to topic rows.

The topic row holder sets up the thumbnail size and the play-icon size when it is built. On each bind it clears and refills the tag layout from the bean's app tags. It then sets the size and short-text lines, starts the download button with adapter.context, and attaches a per-bean item click listener. Nothing in it looks at a dark mode, so on a dark host the text stays in the layout's default colours. The tag list is typed as BeanGame$AppTagBean through a separate import. That form is unclear. The nested type should be written BeanGame.AppTagBean, the way the game row holder is also being changed to write it.

I'll read adapter.darkMode in the constructor, right after the sizing, and turn tvTitle, tvOtherInfo and tvBriefContent white. This matches what the new-game holder does. Doing it once at creation keeps binding cheap. It also means flipping the flag after holders exist leaves them in their old colours, so the flag has to be set before the list is filled. I'll note that in a comment. I only force white and never reset it, which is fine because holders belong to one adapter. I still need to check that the topic adapter has a darkMode field and a way to set it, like the new-game adapter's setDarkMode. Unlike the new-game row, I'm not clearing a row background here. Whether this layout needs that still needs a look on a real dark screen.

The download button should get adapter.activity. It probably needs an Activity for dialogs or starting screens, and the game row already passes the activity for tags. The image loader keeps using adapter.context. The video click on layoutThumb moves to ZhuantiVideoClickListener, which has to exist, taking the holder, bean and video URL the way GameVideoClickListener does now.

A test should build a holder with darkMode on and check that the three text views are white. With the flag off, the layout colours should stay as they are. Rebinding a recycled row should leave only the new bean's tags. A thumbnail with a video should show the player icon and get the topic click listener. The download button should be started with the activity.